Two problems exist in the camera preview. First, the frame processor sometimes works on the wrong buffer because it is woken before the double-buffer index has advanced, so it can read a slot the camera is still filling or a stale frame. Second, tap-to-focus crashes when no focus listener is registered. Frames should be processed from the slot that was just filled, and tapping without a listener should simply skip the callback.

In the preview callback I set frameReady and call notifyAll under the CameraView monitor before the block that advances bufferIndex and hands the next buffer to the camera through addCallbackBuffer. The comment there says the FrameProcessor swaps the filled slot, (bufferIndex + 1) % 2. If the processor wakes in the gap between the two synchronized blocks, it sees the old bufferIndex and picks the wrong slot. Moving the signal into its own synchronized block after the index update fixes the ordering. The index also stays untouched while camera is null. In that case I still signal, as the code does now. That still needs a check against the processor's swap logic. Merging the signal into the existing block would cover only the non-null camera path, so I keep it separate.

In the touch handler, listener.onFocusRequested is called whenever processRects reports that focusing is needed, with no check that listener is set. I add a null check next to requireFocusing. Tests should cover a tap with no listener and check that every processed frame comes from the filled slot.